After a chat line is added or an ignore entry is removed, the client signals listeners through the wrong buffer, using the chat-line collection instead of the client's event buffer. The chat-change signal should go to the event buffer so dependent handlers react correctly. Separately, getViewportX reads the wrong cursor field and should return the plane.

Right now the two line-adding methods in EntryCache create a ChatLine2, put it in entries keyed on its scaled messageId, and link it to sentinel. Then they call ClientEventBuffer.pushEvents with client.chatLines. IgnoreEvents.onRemoved and the add path in ChatLineComparator make the same call. The value passed is the chat-line collection, but what this step should update is the client's event buffer counter. So I'm switching every call site to ClientEventBuffer.cacheCounterWithArg(client.eventBuffer, ...) and keeping each byte guard (-32, -39, -81) as it is. Every site has to change together, or some notifications will still go to the old target. ChatLineComparator's comment says the line is in place before the push, and that ordering stays the same.

getViewportX currently returns cursor.viewportX scaled by -792300737. It should read cursor.plane with the same multiplier. The method name now fits poorly, but callers still need checking rather than renaming it here. A test should check that adding a line bumps the event buffer counter once, and that getViewportX reflects plane.